The conference and transfer tests and the call controls tests each carry their own copy of the same setup: dial a number on home's keypad, take the call screen that comes up, wait a moment, have the far side answer, let things settle. The copies are already identical line for line, so the tests can drift apart and a fix to one gets missed in the other. The step of getting an answered call from home should be written once, next to the other call-screen helpers the tests already share, and used by both test classes.

ConferenceTransferTest has a private helper, call(String number). It dials the number on mHome, takes nextCallScreen(), waits with idleFor(600), has Instance.Remote answer controlled() without video, runs idle(), and returns the screen. CallControlsTest's established(String... settings) does the same steps after starting a HomeActivity from CallScreens.start(settings), always for "200". Each test class owns its copy of an identical sequence, and that is the problem.

The sequence uses statics that already live in CallScreens (dial, nextCallScreen, idleFor, controlled, idle), plus Instance.Remote.answer. So I'm putting it in CallScreens as a static method that takes the HomeActivity and the number and returns the CallActivity. I'll call it answered, because it reads as "the screen of a call answered from this home". I considered keeping call() in ConferenceTransferTest and having CallControlsTest use it, but one test class shouldn't depend on another. A base test class is also possible, but these tests already pull shared behaviour in through static imports from CallScreens, so a static helper matches how they're written.

In ConferenceTransferTest, every call("2xx") becomes answered(mHome, "2xx"). That covers the add/join/split test, the attended, blind and forwarded transfers, and the attended transfer through home. A few calls ignore the returned screen, which is fine because only the side effect matters there. Once the private helper is gone, the file no longer uses idleFor directly, so I drop that static import and add one for answered. The other imports (dial, nextCallScreen, controlled, idle) are still used elsewhere in the file, for example dial(mHome, "300") in the blind transfer and idle() after performClick, so they stay. CallControlsTest's established collapses to answered(CallScreens.start(settings).get(), "200"). Its now-unused imports probably need a look so the compiler or lint doesn't complain.

Behaviour has to stay exactly the same. The same 600 ms idle, the same answer(controlled(), false), and the same final idle() before returning. The timing matters: the far side answers only after the call screen exists and the call has had time to ring. A helper that moved or shortened the wait would quietly change what every test exercises. The helper also relies on controlled() returning the call just dialled. That holds because it reads controlled() right after the 600 ms idle that follows nextCallScreen(). The tests then call controlled() again after the helper returns and expect the same call. That still holds because answering starts no new screen.

Nothing in production changes for this. The test-side refactor stands alone, even though the storage classes are separately being moved onto a shared list type at the same time.

No new test is needed. What pins this down is the existing tests passing unchanged in their assertions. After each answered call, the conference membership and size checks, the "Conference" name prefix, the transferredTo attributes, the Terminated state after attended transfer, and the zero non-terminal count after forwarding should all still hold. The call-control tests that start from established() should still find a connected call on "200".